The border and divider lines in the bind-phone dialog use a general theme border colour. The other account dialogs are moving to one shared line colour. The two input fields' frame and the line between them should match, so the forms look consistent across the SDK's dialogs.

In BindPhoneDialog, the input container gets a GradientDrawable with 3 dp corners and a 1 dp stroke in ThemeColors.borderColor. The 1 dp divider between the phone and code inputs uses the same colour. The comment there says the frame and the divider are meant to share a colour, so both need to change together or the box looks mismatched. Other dialogs, such as UnbindDialog2, PersonalCenterDialog and the login views, are switching their strokes and dividers to InputBar.COLOR_LINE. I'll point both uses in this dialog at that same constant rather than changing the value of ThemeColors.borderColor. Changing the theme value would probably also affect every other place that reads it, which I haven't checked.

The corner radius, stroke width and layout stay the same. Only the colour argument changes. ThemeColors may still be used elsewhere in this file, so I'll check imports. A quick visual check should confirm that the frame and the divider show the identical colour.